The sticker layer type now lives with the image editor's sticker code, and the base sticker entity expects it from there. The image sticker entity still points at the old location and sets its scale through an accessor style that no longer fits. The build breaks until it follows, and sticker scaling must behave as before.

Right now ImageEntity imports Layer from the stickersView viewModel package and sets its fitting scale with setHolyScale. Layer has moved into the image_editor stickers package. The base entity already imports it from there, and TextLayer extends it from there too. So ImageEntity has to take the same Layer, or its constructor will not match what the base class expects. holyScale also probably reads as a property on the base now, so I plan to assign it directly rather than call a setter. I could leave an alias behind in the old package, but the other callers are moving to the new import, so a second path would only linger.

The scale logic itself stays the same. A text sticker scales to the canvas width alone. Other images take the smaller of the two ratios. Per the comment, a 200x200 bitmap on a 1000x500 canvas gives min(5, 2.5) = 2.5. A test should check that case, and also that a text sticker on the same canvas gets 5. Other users of the old Layer import still need a look.